The standalone UDP listener on port 7070 misbehaves in two ways. When a datagram is shorter than its buffer, it prints stale bytes past the end of the data. When it cannot open its socket, it quits without saying why. It should print only the bytes actually received and report the failure to bind.

Right now UdpServer reads into a two-byte buffer and prints ParseUtil.byteToHexString(data) over the whole array. It even calls receivePacket.getLength() and then discards the result. A one-byte datagram, or an empty one, is therefore printed with the unused zero bytes left in the fresh buffer. The fix is to trim the data to getLength() with Arrays.copyOf before hex-formatting it. I could instead rework the formatter to take an offset and a length, but I haven't checked how ParseUtil is used elsewhere, and a copy of at most two bytes costs nothing. The buffer stays at two bytes, so longer datagrams are still cut to their first two, and I'll say so in the comment.

The other problem is the catch around new DatagramSocket(7070). It swallows the exception and returns, so if the port is already taken the listener silently does nothing. Printing the stack trace makes that failure visible. A check should send one-byte and two-byte datagrams and confirm that each prints only its own bytes.